When a stop, delete or restore request on an event finishes after the user has already left the event's "more" tab, the app crashes. The result callback tries to show a toast using the hosting activity, which is gone by then. The app should not crash in this case. The toast can simply be skipped, but the rest of the app must still learn that an event was stopped, deleted or restored, so the other lists refresh. The fix matters because these requests are slow enough that leaving the tab early is an ordinary user action.

The fragment keeps an `activity` field. It is set in `onAttach`, and the comment there says it is null after detach. Each presenter result callback uses that field directly: `stopEventSuccess`, `stopEventFailed`, `deleteSuccess`, `deleteFailed`, `showRestoreSuccess` and `showRestoreFailed` all call `activity.runOnUiThread` and show a toast. The comment says these callbacks may be invoked from any thread. If the answer arrives after the user has left the tab, the field is null, and the call throws a NullPointerException. There is also a smaller risk: the lambda reads the field again later on the UI thread, so the field could change between the call and the run.

In each callback I copy the field into a local once. I bail out if the local is null, and the lambda then captures that local instead of the field. For the failure callbacks, bailing out just means no toast. For the success callbacks, returning early would lose work, because the normal path probably also posts a `StopOrDeleteArcEvent` on the EventBus so other screens reload. I still need to confirm that in the unchanged lines. In the null case I post that event directly: "stop" for stop, and "delete" for both delete and restore, to match what the success paths appear to send. I should check that restore really uses "delete" there. The bus post does not need the activity, so it is fine off the UI thread, assuming subscribers choose their own thread mode. That is worth checking too.

I could check `isAdded()` or use `getActivity()` instead. But `getActivity()` is also null after detach, and `isAdded()` could flip between the check and the use. A single read into a local is simpler and closes that window. Cancelling the presenter request on detach would also work. However, it would drop the refresh signal that other tabs rely on, so I keep the requests running.

A test should call each of the six callbacks on a detached fragment, where the field is null. It should assert that nothing throws, that the success callbacks post a `StopOrDeleteArcEvent` with the expected string, and that the failure callbacks post nothing. With the fragment attached, the existing toast and event behaviour should stay the same. Any other callbacks in this class that use `activity` need the same look.